The tests build timestamps from raw millisecond arithmetic such as 3600000 or 2 * 3600 * 1000L - 60000. This is hard to read at a glance and easy to get wrong. The durations should read clearly as hours and minutes, with the test behaviour unchanged.

In SessionDetailTest, the offline session's end_datetime is set to start plus the literal 3600000, meaning one hour. In NotificationsTest, the push "p-3" is dated two hours and one minute ago, written as 2 * 3600 * 1000L - 60000. Both are correct, but a reader has to work out the magic numbers. Android already provides named constants for these in android.text.format.DateUtils, so I'll use HOUR_IN_MILLIS and MINUTE_IN_MILLIS rather than add local helpers or write out TimeUnit conversions. The constants are longs, so the arithmetic stays in long, as the explicit 1000L suffix already ensured.

Each file needs the DateUtils import. The values are identical, so the existing tests should pass unchanged. Other tests with similar literals probably deserve the same treatment and are worth a look.